The per-service cash flow total for a payment mean and date leaves out every row whose comment is NULL, not just the service regularisation rows. Ordinary entries with no comment should count, so that service totals stop coming out too low.

The query builds a selection on COLUMN_ID_PAYMENT_MEAN (a single value or a list) and COLUMN_SERVICE_DATE. It then appends a condition that COLUMN_COMMENT != 'REGUL_SERVICE'. The existing comment already admits what that does. Under SQL three-valued logic, NULL != 'REGUL_SERVICE' is unknown, not true, so any row with a NULL comment drops out of the sum of COLUMN_AMOUNT and COLUMN_QUANTITY. Most normal entries probably have no comment, so the total misses them. The intent is to exclude only the regularisation rows.

The fix is to accept NULL explicitly by writing "COMMENT IS NULL OR COMMENT != 'REGUL_SERVICE'". It needs parentheses so the OR doesn't bind against the preceding ANDs. COALESCE(comment, '') would work too, but the explicit IS NULL reads more clearly. Other queries that filter on the comment in the same way probably have the same issue and still need a look.

A test should insert rows for one payment mean and date with a NULL comment, an empty comment, another text, and 'REGUL_SERVICE'. It should check that only the last is excluded, for both the single and the multiple payment-mean branches.